The controller integration tests are hard to read and review. Almost every request is written as call(get(...), null), so a meaningless null body clutters lines that have nothing to send. Almost every assertion spells out jsonPath("$.data.x").value(...), and status().isOk() and error-code checks are repeated the same way. Assertions sprawl across several lines, and the intent of each check disappears in the boilerplate. I want the compute, host-rules, cluster and tag controller tests rewritten in a compact, uniform style that reads as "call this endpoint, expect this field". Coverage and meaning must stay exactly the same.

In this compute controller test, every request goes through the base-class call helper. Bodiless calls pass an explicit null, so each call looks like call(get(url), null). Almost every response check is a raw jsonPath matcher rooted at "$.data", either with .value(...) or with a Hamcrest matcher such as hasSize or hasItem. Success checks repeat status().isOk(). The sibling tests for host rules, clusters and tags follow the same pattern, and they also repeat jsonPath("$.error.code").value(...). The problem is pure noise. Every response is wrapped in a data envelope, yet almost every assertion restates "$.data", and the null argument carries no information.

I want the shared test base to offer a one-argument call for bodiless requests. It should also offer a data(path, expected) matcher that prefixes "$.data." and accepts either a plain value or a Hamcrest matcher, plus an OK constant for the status check and an error(code) matcher for the error envelope. These helpers probably belong in the common base that ComputeTestBase, ClusterTestBase and OcpTestBase share, so that every test can use them. I still need to confirm that hierarchy. With data accepting a Matcher, calls like data("contents", hasSize(2)) and data("items[?(@.name == '/data/1')].passed", hasItem(false)) keep working. That means a filter expression must survive the prefixing untouched.

I am not rewriting assertions that don't fit cleanly. jsonPath("$.data.contents[0].operatingSystem").isNotEmpty(), the hostByIdc filter with hasItem(2), the nonAzone filter expecting hasSize(0), and jsonPath("$.data").doesNotExist() stay as they are. So does the "$.error.message" containsString check. Forcing these through the new helpers would need extra overloads that add little. Status checks other than OK, such as isNotFound, isBadRequest and isConflict, also stay explicit. The id(...) helper and JsonPath.read still take full "$.data..." paths, because they extract values rather than assert.

The main edge case is numeric typing. Today jsonPath(...).value(vpc) compares a long id against the parsed JSON number. JsonPath may yield an Integer for small numbers, so data("id", vpc) with a long must behave at least as well. I need to make sure data delegates to the same jsonPath value matcher, which is lenient about the Number type. If it used Hamcrest equalTo instead, it would break. The existing hasItem((int) id) cast remains for the collection case. Booleans and the availableProcessors() int have to match the same way they do now. Bracket paths like "logs['app.log'][0]" must also concatenate correctly after "$.data.".

Beyond this file, the host-rules, cluster and tag tests move to the same style. The tag test no longer uses jsonPath directly, so its static import of MockMvcResultMatchers.jsonPath goes away. In the other files jsonPath is still used, so those imports stay. I also need to check whether any two-argument call(x, null) usages remain elsewhere, and keep that overload for calls that really have a body.

The tests themselves remain the specification. After the rewrite, every test method should assert the same fields with the same expected values and statuses. A good sanity check is to break one expectation temporarily, for example the "new" + kind + name rename. The data matcher should then fail with a message naming the full "$.data.name" path. That shows the prefixing is correct and the helper really asserts rather than passing silently.